When a vessel schedule message names routing points that the vessel's existing itinerary does not have, the poster inserts those unknown points at the front of the itinerary. Unmatched points in the message should be ignored, so that only the existing points it does not name remain.

The merged list, oddly named union, currently starts as a copy of newPoints and then has existingPoints appended. An intersection of new and existing points is then computed, and the comment says the result keeps points found in only one list. With new [B] and existing [A,B,C] that gives [A,C], which is correct. With new [D] it gives [D,A,B,C], so a point the vessel never had is put in front of the real itinerary. The cause is that the list is seeded with newPoints.

The fix is to start union empty and add only existingPoints. Then only existing points can ever end up in the result, and an unknown point like D leaves [A,B,C] unchanged. The matched-point case should still give [A,C], since intersection is still computed from newPoints. I would not filter newPoints separately, because dropping the seed is enough. The comment needs to describe the new behaviour. Tests should check new [B] gives [A,C], new [D] gives [A,B,C], and a mixed case like [B,D] gives [A,C].